The span helpers that render badges, levels, VIP and identity tags, and the image loader, are imported from a scatter of inconsistent packages (span, spans, roomspan, liveroom, image, imagespan, views). They should live in one consistent set of packages, so every adapter and listener imports them the same way.

Right now ProfileUserAdapter imports appendBadge, appendLevel, appendUserIdentityLevel and appendUserVipLevel from a bare span package. It also calls a top-level loadImage(ivCountryFlag, url) from image. Other files reach the same helpers through span, spans, roomspan, liveroom or a LiveRoomSpans object, and cancelPendingImages comes from image, imagespan or views. Because the packages scatter, the names drift too: appendVipLevel in one place, appendUserVipLevel in another. I'm settling on app.liveroom.span for the span extensions, image.span for cancelPendingImages, and app.ui.dialogs for loadImage.

In this adapter loadImage becomes an extension on the ImageView, so the call turns into ivCountryFlag.loadImage(bean?.countryFlagUrl). It should still accept a null URL the same way. Where call sites use the old short names, I keep them by aliasing the import (appendUserVipLevel as appendVipLevel) instead of rewriting their bodies. Every caller of the old packages has to move together, or the build breaks. A compile check across the affected adapters is the main test. A quick visual check that the country flag and badges still render is also worth doing.